The settings screen code carries redundant Kotlin noise that makes the compiler and IDE warn. This includes Java-style getter calls, casts the generic findViewById already makes unnecessary, and a `var` that is never reassigned. Clean it up so it reads idiomatically, with no change in behavior.

Right now SettingActivity builds the notification uuid by calling getContentResolver() instead of the Kotlin property contentResolver. It casts findViewById(R.id.btnPush) to Button. In setListView it declares listView as a var even though it is never reassigned, and it casts to ListView after already calling findViewById<ListView>, so the cast does nothing. All of these are warnings, not bugs. The fix is to use the property, drop the casts, and make listView a val.

For the button, removing the cast depends on the `button` field's declared type letting findViewById infer Button. I should confirm that field is typed as Button. If it isn't, I should write findViewById<Button>. The uuid string, the preference write and the adapter setup stay the same. The same cleanup fits the similar reload code in MessageListActivity, while the other files carry different noise: stray semicolons, unused values and a catch that only rethrows. There is nothing new to test. A build with no new warnings and the unchanged push toggle behavior are enough.